Several parcel-reading paths and the constructors they feed still use generic local and parameter names derived from array types, such as cardInfoArr, contactlessSetupItemArr and sparseArray, or vague ones like firstValue. These names say nothing about what the data means, and they differ from the fields they end up in, which makes the creator switch and the model classes harder to read and review. Rename them so each name matches its role or target field. The wire format, field ids, read order and constructor argument order must not change.

The creator is one large switch on an id. In case 1 it walks the parcel until dataPosition reaches end1, skips any header whose low id is not 2, and reads a CardInfo array for id 2. It passes that array to CardInfoList, which stores it in its cards field. Case 5 works the same way: field id 1 holds a ContactlessSetupItem array that goes to SetupItemList and ends up in setupItems. Case 16 reads three n_2 and b_2 parcelables and then an int, and passes opening fourth, after validator. The local names, cardInfoArr, contactlessSetupItemArr and firstValue, describe only the type or the position, not the meaning.

I am renaming identifiers only. In the creator I use cardList, contactlessItems and firstDayOfWeek. For firstDayOfWeek I am inferring the meaning from how the int sits next to the start, finish and opening values. I should confirm that against how c_2 uses its last constructor argument before I settle on that name. In the model classes I name each constructor parameter after the field it fills, so CardInfoList takes cards, SetupItemList takes setupItems, and AccountCardData takes cards, account and textsById. That makes each assignment read as this.x = x. I could reshape the reading code into a shared helper, since cases 1 and 5 are nearly identical. I am leaving that alone because it would put behaviour at risk in a change meant to be purely cosmetic.

The delicate parts are the things I must not touch. The comment in case 1 says CardInfoList writes its cards as field 2, so that id stays 2. The comment in case 16 notes that opening is read third but passed fourth, and that order has to stay. The null defaults stay too, so a parcel with no matching field still yields a list holding null. Any other callers of these constructors are unaffected, because parameter names are not part of the Java call signature. I still need to look for reflection or named-argument use from Kotlin callers. Named arguments cannot be used from Kotlin when calling these Java constructors.

A test should round-trip CardInfoList, SetupItemList and c_2 through a Parcel. It should assert that cards and setupItems come back equal, including the null case, and that c_2 keeps opening and validator in their correct slots along with the trailing int value.